The sticker eraser's undo handlers talk to the image editor through an older class and field set. This listener imports CoverImageEditor from app.editor and reads flipHistory, baseBitmap, pixelBuffer and currentBitmap. The other undo and redo listeners refer to the same editor under other names, and some of them use a separate DrawingView type. The editor now lives in one place, so this handler should use that single class and its names. Undoing a step, including undoing a horizontal flip, should keep working exactly as it does now.

When the undo button is pressed, this listener steps historyIndex back by one if history is non-null and non-empty and the index is above zero. If the flag stored for the step just undone is true, that step was a flip. The listener then mirrors the base bitmap again with a Matrix scaled by -1 on x. It replaces the base bitmap with the result and refills the base pixel array from it. Finally it writes the history entry at the new index into the displayed bitmap, using the editor's width and height as stride and extent.

The only problem is naming. The editor class it imports from app.editor, and the fields it reads, no longer match the consolidated editor in app.views. That editor exposes flippedFlags, originalBitmap, originalPixels and editedBitmap. The redo paths in the other listeners already use originalBitmap and originalPixels, or are being moved to them. I could leave a compatibility layer or aliases in the editor, but that would keep two vocabularies for the same state. The simplest fix is to point the import at app.views.CoverImageEditor and rename each field access one for one. The control flow, the index arithmetic and the flip check at historyIndex + 1 all stay as they are.

The edge cases are unchanged. The flip is reversed only when flippedFlags holds a true entry at the undone position. originalPixels must still hold at least width × height ints of the flipped bitmap, or getPixels will fail. I still need to check that no other caller uses the old app.editor import or the old field names, since those would now fail to compile. A test should flip and then undo, and confirm that originalBitmap returns to its unflipped orientation, that originalPixels matches it, and that editedBitmap shows the history entry at the decremented index. A second test should confirm that undo at index zero does nothing.